When a post with images is created and the image upload returns nothing, the post is silently dropped. The placeholder post stays in the list, and the user gets no sign that anything went wrong. The placeholder should disappear and the user should see an error.

In the post creation coroutine, a post without images goes straight to internalCreate with the dummyPostId. Otherwise the images are uploaded first. If the result is non-empty, the media is added and the post is created. If the result is empty, the code simply falls through and nothing happens. The placeholder that was presumably inserted under dummyPostId is never cleaned up, so a fake post lingers in the list and the user believes it was sent.

I'll add an else branch that calls remove(dummyPostId) and shows a short Snackbar on binding.root with the existing R.string.error_500_internal_server_error string. Both are UI work, so I'll wrap them in withContext(Dispatchers.Main) rather than assume which dispatcher the upload leaves us on. The Snackbar reads binding, so I should check that binding is still valid at that point. The launch is tied to viewLifecycleOwner, which probably covers this. A test should upload images, get an empty result, and check that the placeholder is gone and the error appears.